Callers in the transport runtime need two shared helpers that don't exist today. One is a way to wrap a value source so its possibly expensive lookup runs only once and is shared safely across threads. The other is a consistent way to log formatted runtime warnings under a common tag prefix.

Right now Providers only carries null-safe equality and the argument, state and index checks. There is no way to compute a Supplier2 value lazily and once, and no shared logging helper. Other code is gaining Supplier2 plumbing, such as DataSupplier for fixed values. Something still has to wrap suppliers whose values should be computed on first use. I'll add memoize using double-checked locking. A volatile initialized flag is written after the value, so a reader that sees the flag also sees the value. The lock is on the wrapper itself. This caches even a null result, which a null check on the value itself would not. I'll also add warn, which prefixes the tag with "TRuntime." and fills the format via String.format.

Tests should cover several cases. The delegate is called exactly once across repeated and concurrent get calls. A null result is cached rather than recomputed. If the delegate throws, nothing is cached and the next call tries again. The warn formatting also needs a look. Call sites probably still need updating to use these helpers.